The picker adapters and many request tasks each depend on their own small helper for analytics and for unwrapping server replies. We want these folded into one shared place. The "pictureselection"/"ad_close" event must still fire exactly as it does today.

Today the local picker adapter's constructor builds an InfoFlowAdLoader for the SELECT_IMAGE_INFO unit. When AdConfigManager reports that unit as not shown, it calls EventLogger.logEvent("pictureselection", "ad_close"), once per adapter. The online picker adapter does the same. Meanwhile the request tasks each pass their own Func1 to flatMap, such as TypeMapper, IndexedConvertFunc, ThirdLoginResultFunc and IndexedTransformFunc. Those are all moving to LoginChecker, so the event call should go there too, through LoginChecker.trackEvent.

The behaviour must not change. The condition, the category and action strings, and where the call sits in the constructor all stay as they are. Only the import and the call target change. I still need to check that trackEvent routes to the same analytics sink. I also need to check whether EventLogger has any other callers before removing it. A test should build the adapter twice. With the ad unit reported not shown, exactly one "pictureselection"/"ad_close" event is recorded. With it reported shown, none is recorded.